The coroutine dispatcher class MultiTaskCoroutine still checks resumed results through the old CoroutineResults.throwOnFailure helper in every branch of its state machine. The project is consolidating result-checking onto one shared utility, and this class is among the remaining callers of the old helper, which blocks that helper from being retired. Every branch should use the shared utility instead, with exactly the same behaviour: a failed result must still throw at the same point in each branch, and successful results must still flow through unchanged. Nothing else in the class should change.

Right now MultiTaskCoroutine's resume logic is a large when over task indices, and nearly every branch follows the same pattern. If flag is set, it is resuming after a suspension, so it calls CoroutineResults.throwOnFailure(result) and then uses result. If flag is not set, it still calls CoroutineResults.throwOnFailure(result) first, then does its setup work and suspends. Branches 8, 11, 14 and 18 differ slightly: 8 checks once with no flag split, and 11, 14 and 18 return early after the check when flag is set. In branch 7 the check sits inside a try that turns an Exception into failed = true. Every one of these call sites goes through CoroutineResults.

I need to move all of these onto ResultUtils.throwOnFailure, since the result-checking helper is being consolidated there and CoroutineResults should stop having callers. This is a mechanical rename of the receiver at each call site. I am not rethinking the state machine, the casts of primary, secondary, tertiary and quaternary, or when flag is set. The argument stays result in every case, and the position of each call relative to the surrounding casts and assignments stays the same.

I could keep CoroutineResults as a thin alias that forwards to the shared utility and leave this file alone. That would keep two names for one behaviour and postpone the cleanup indefinitely. I could also inline the failure check in each branch. That would duplicate logic across roughly twenty branches and risk small divergences in what gets thrown. Pointing straight at the shared utility is the smallest change that finishes the migration for this class.

I am adding an explicit import of unnamed.ResultUtils at the top. The class is itself in package unnamed, so the import is probably redundant. I am keeping it anyway so the dependency is visible next to the existing CoroutineLauncher import. The real precondition is that ResultUtils.throwOnFailure exists with the same contract as the old helper: it throws the wrapped exception when result represents a failure, and otherwise returns normally. I still need to look at the shared utility to confirm that it unwraps the failure and rethrows the original throwable rather than wrapping it. Branch 7 depends on this, because its catch of Exception sets failed = true. If the new helper threw something that was not an Exception subclass, or wrapped it differently, that branch would behave differently. Other callers of CoroutineResults elsewhere in the project also need checking before the old helper can be removed.

For edge cases, the early-return branches (11, 14, 18) must still throw before returning result or connection. In branches 9, 10, 16 and 0, the flag-true path casts primary or secondary before the check, and that ordering has to stay as it is. A null result on success must still pass through without throwing, because several branches return or assign result directly.

A test should drive a few representative branches through both resume paths. It should resume with a failure result and assert that the same exception type surfaces as before. It should resume with a success value and assert that the value is returned or passed on unchanged. Branch 7 deserves its own case: resuming with a failure on the flag path should set the failed state rather than propagate. Finally, a search for remaining CoroutineResults references should come back empty for this class.